The analytics wrapper and its crash reporter call Google Analytics through types in a package called `com.google.android.gms.b`, with single-letter class and method names such as `l`, `c`, `a` and `b`. Nobody can tell what a given call does without tracing it, so the code is hard to review and risky to change. I want these classes written against the documented Google Analytics tracker, hit-builder and exception-reporting API. Events, screen views, non-fatal exceptions, crash descriptions and the uncaught-exception chaining must behave exactly as they do now.

Right now `Analytics` holds a static tracker typed as `com.google.android.gms.b.l` and builds it lazily in `getTracker`. If there is no tracker and the context is null, it returns null. Otherwise it takes the application context, obtains an analytics instance through `c.a(appContext)`, and creates the tracker from `R.xml.main_tracker`. It then wraps the current default uncaught-exception handler in a `b` object, attaches a `CrashReporter` set up with the "com.calnorel" prefix, and installs that wrapper as the process-wide default. The send methods follow a similar pattern. They build hits with classes `g`, `f` and `h` and chained `a(...)`/`c(...)` calls, then pass the result to `tracker.a(...)`.

The single-letter names carry no meaning. `a(value)` and `a(1, variantName)` sit side by side on the same builder, and `tracker.a(key)` in the screen-view path looks just like `tracker.a(hit)`. Reading the code means guessing from argument types. The `com.google.android.gms.b` package is also unclear in its own right. Tying the app to it is probably fragile whenever the Play services dependency changes, so I want the named public API instead.

The translation is mostly one-to-one, and I intend to keep it that way rather than restructure anything:
- `l` becomes `Tracker` and `c.a` becomes `GoogleAnalytics.getInstance`.
- `analytics.a(R.xml.main_tracker)` becomes `newTracker`.
- `b` becomes `ExceptionReporter`, and `handler.a(crashReporter)` becomes `setExceptionParser`.
- The builders map to `HitBuilders.EventBuilder`, `ScreenViewBuilder` and `ExceptionBuilder`, with `setValue`, `setLabel`, `setCustomDimension`, `setDescription`, `setFatal` and `build`.
- The tracker's `a(key)` becomes `setScreenName`, and its `a(hit)` becomes `send`.

I could keep fully qualified names, but plain imports are much easier to read. I also don't want to add my own wrapper layer, because the point is to make the real API visible.

`CrashReporter` has to move with it. It currently extends `com.google.android.gms.b.k` and overrides two `a` methods. Its public override composes `a(throwable)` and `b(...)` into a three-argument `a`. I read those as `getCause`, `getBestStackTraceElement` and the protected `getDescription` of `StandardExceptionParser`. The output format stays as it is: simple class name, optional location, thread name in braces. `Analytics.formatException` then calls `getDescription` instead of `a`. I also need to check that the build dependency still provides these public classes. Other places that refer to the old package names may need the same treatment and still need a look.

Several behaviours must not shift:
- `getTracker` still returns null for a null context until an earlier call has created the tracker.
- `formatException` still returns null when there is no tracker or no crash reporter.
- The new handler still wraps the previous default handler, so chaining is preserved.
- Custom dimension 1 remains the variant name and dimension 2 the install source.
- Non-fatal exceptions stay marked not fatal.
- `setScreenName` stays on the tracker before the screen view is sent, so later hits keep carrying that screen name.

I must also make sure each old overloaded `a` maps to the correct named method. Confusing the value setter with the custom-dimension setter, for example, would compile cleanly and silently send wrong data.

A test should pin down the crash description format. It should check the simple class name, the " at Class.method(SourceFile:line)" part when a matching frame exists, and the thread name in braces, including for a wrapped cause. It should also confirm that `formatException` returns null before any tracker exists. If a fake or capturing tracker is practical, event hits should show the value, label and both dimensions, and exception hits should show the description with fatal set to false.